Adapter code refers to the view-binding view holder through an unclear alias, wu.a_2, across many renderers, binders and delegates. These places should name the real AdapterDelegates view-binding holder type, so the code reads clearly and is consistent throughout the project.

In AnimatorUpdater, the kind 0 branch casts the target to wu.a_2<*, *>. It then reads its c field as a ProgressViewBinding and sets the progress bar from the animated Int. The alias hides what the holder is. The same alias appears in many adapter files, for example LocationItemRenderer, ShimmerBindingConfigurer and the various delegates. Those delegates also call a null-check helper under an unclear name, wy.j_2.f, where Intrinsics.checkNotNullParameter is meant. I swap in AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package everywhere. I don't wrap or re-export the old alias, because a second name would keep the confusion alive.

The cast behaviour stays exactly as it is. A mismatched target or value type still throws, as the existing comment notes. The member access through c keeps working only if the real class exposes the binding under that name, so that still needs a check. Some comments also still say wu.a_2, for instance in ChooseBarberCellBinder, and should be updated. A test should drive the kind 0 branch with a real holder and check that the progress value is applied.